The click bindings for the pay screen and the home screen use raw integer view ids, such as 2131689948, in the `@OnClick` annotations and in the view-binding classes. These numbers are only valid for one build of the resource table. When resources are added or reordered, the ids shift. The lookups then fail or attach listeners to the wrong views, and nothing catches it at compile time. The bindings should refer to the named resource ids (tv_lx, tv_pay, tv_wa, rl_hb, and the home screen's equivalents), so that they stay correct across resource changes and can be read without a lookup table.

Today PayActivity_ViewBinding finds four clickable views with Utils.findRequiredView, passing literal integers. It stores each view in a field named after its number, such as view2131689948, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The field bindings in the same class already use R.id constants, for example R.id.tv_time and R.id.tv_ze, so only the click wiring is hard-coded. PayActivity's @OnClick annotation lists the same four literals, while its switch on view.getId() already compares against R.id.tv_pay and, per its comment, rl_hb. If the generated R values ever drift from 2131689948, 2131689809, 2131689949 and 2131689922, the annotation, the binding and the switch disagree. The likely result is a missing-view failure or a click that reaches the switch and is ignored.

Mapping the numbers to names follows from what the code already says. The @OnClick list and the binding order line up, and I assign tv_lx, tv_pay, tv_wa and rl_hb to them in that order. The switch confirms tv_pay and rl_hb among them. I still want to check the pairing of the other two against R before settling it. I keep the existing pattern and change only the identifiers. The alternative of also moving the field lookups or collapsing the four identical listeners into one would churn more than the problem needs. I also rename the holder fields to tvLxView, tvPayView, tvWaView and rlHbView. A field named after a magic number stops making sense once that number is gone, and the names now tell you which view each field holds.

The same fix is needed on both sides of each screen. PayActivity's @OnClick must list R.id.tv_lx, R.id.tv_pay, R.id.tv_wa and R.id.rl_hb, and it must match the binding class, because the annotation is what the binder is meant to reflect. HomeActivity has the same problem with five ids: tv_name, tv_user, tv_set, tv_open and iv_pho. Both its annotation and its binding class should get the same treatment. Each unbind must clear the renamed fields in the same order, so that no field is left pointing at a detached view. The comment in PayActivity about clicks other than tv_pay and rl_hb falling through still holds, since the switch itself is unchanged.

A test should inflate each activity's layout and run the binding. It should check that every required view is found, and that a click on tv_pay and on rl_hb reaches onViewClicked with the matching id. After unbind, it should check that those views no longer have listeners. Ideally the test also holds up when resource ids are renumbered.